The feed detail screens, the map-object detail and the post detail, each carry their own private copies of the logic that reacts to a spam report or a failed call. That logic confirms a sent report with a snackbar, and on failure shows either a "no connection" or a general error message. The two copies are identical, so any change to the wording or the behaviour has to be made twice and can drift. The screens should share one definition and behave the same as they do now.

Today FeedMapObjectDetailFragment has two private helpers. showReportResult takes an ApiResult. On ApiSuccess it shows a short Snackbar with R.string.report_spam_result on binding.root, and on ApiFailure it delegates to showErrorToast. showErrorToast picks R.string.no_connection when the failure's errorCode is Resource.ErrorCode.NO_NETWORK, otherwise R.string.error_general, and shows that as a short Snackbar. FeedPostDetailFragment has the same pair, differing only in doc comments. The duplication is the whole problem; nothing is broken.

I'll move both functions into the feed package's shared utility file as internal extensions on Fragment, next to openFeedItemDetail, which is already a Fragment extension there. I could have put them in a base class, but the fragments extend Fragment directly and implement other interfaces, so an extension is the lighter fit. As extensions they can't reach each fragment's binding, so they anchor the Snackbar on requireView() instead. That should be the same root view, since binding is probably bound to the fragment's view. I'll also need to check that the view exists whenever these are called. reportComment launches in viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled once the view is destroyed, which keeps requireView() valid. The shared file refers to ErrorCode rather than Resource.ErrorCode, so it needs the matching import, along with ApiResult, ApiSuccess, ApiFailure, Snackbar and R.

In both fragments I'll drop the private copies and import showReportResult and showErrorToast from the feed package. The Resource and ApiResult imports become unused and go. ApiFailure and ApiSuccess stay imported because other code in the fragments may still use them, which I should check. A test should check that success shows the report-spam snackbar, that a NO_NETWORK failure shows no_connection, and that any other failure shows error_general, on both screens.